On the device list screen, if a chair is given a name while the list is in the background (for example from another screen), returning to the list still shows the chair under its bare address. The list should show the saved name once it is back in front, with the chair listed only once, so users can recognise their chairs.

When a scan starts, DeviceScanActivity calls mScanner.startScan(mScanCallback) and leaves mDeviceAddresses and mDeviceNames as they were. I think that method runs again on resume, but that still needs a check. If so, a chair found before the pause keeps its old entry, built when no name was saved. The fresh scan result probably matches that entry and is skipped, so the label stays the address. I could look up names again for existing entries on resume. Clearing both lists just before startScan is simpler: every scan rebuilds the list, and each chair gets whatever name PreferenceSaver holds at that moment. Chairs no longer in range also drop off. The cost is that the list is empty until the first result arrives. When mScanner is null, the screen instead asks to enable Bluetooth and the lists stay as they are.

The test launches with StandInChair in range and both Bluetooth permissions granted, and checks that position 0 is StandInChair.ADDRESS. It then pauses, calls PreferenceSaver.addDevice with "Den chair", and resumes. Finally it checks a count of 1, so there is no duplicate, and that "Den chair" is at position 0.